The category list fragment still extends the secondary base fragment class, calls the adapter's auto-scroll toggle through a setter method, and parses its three section responses with the project's own JSON parser wrapper. The other fragments and the show-more activity are moving to the common base fragment, Gson parsing, and the property form of the auto-scroll flag. As long as this fragment stays on the old pieces, the project cannot settle on one parsing and lifecycle path. The category screen should use the same base class, parser and auto-scroll flag as the other screens, and it should behave exactly as it does now.

CategoryFragment extends BaseFragment2 and turns HomeAdapter auto-scroll on in onStart and off in onStop through setAutoScrollEnabled. It loads three sections (BlueStacks games, latest games, online game recommendations) and builds each bean with JsonParser().parse(result, SomeBean::class.java). Each result is stored in beanMap under a string key ("8" and "9" are two of them), and the list is shown whenever the bean is non-null. NewsFragment, WelfareFragment and AppShowMoreActivity are moving to Gson().fromJson and HomeAdapter.isAutoScrollEnabled, and the two fragments already extend BaseFragment. This fragment is the one still using the old style.

The change is small and mechanical. I switch the superclass to BaseFragment, replace the setter calls with property assignments to isAutoScrollEnabled, and replace the three parse calls with Gson().fromJson, changing the imports to match. I keep the existing null check. Gson's fromJson returns null on empty input, so that check is still the failure path. A bean with no data still yields a null entry in beanMap, as the comment says. Malformed JSON is less clear. Gson throws on it, and I need to check whether JsonParser swallowed such errors and returned null. If it did, this fragment would now throw inside the success callback, and I may need a catch there.

I also need to check that BaseFragment offers what the @ContentView xUtils injection and the parentId-based @ViewInject fields rely on. That includes the lifecycle hooks BaseFragment2 provided, because otherwise the injected views will be null. A test should load the category screen for each of the three section responses, including an empty-data response, confirm that beanMap and list visibility behave as before, and confirm that auto-scroll stops after onStop.